The cache main screen has several problems. Other modules cannot open it by route, so it needs to be reachable at "/download/downloadMain". When editing, the select-all control starts out as if everything were already selected, so the first tap probably does the opposite of what the user expects. The screen never reacts to network changes. Deleting several selected caches at once can leave some selected ones behind. All four should behave correctly.

The activity sets a weak-reference `MyNetChangeListener` on `mNetWatchdog` but never starts the watchdog, so the listener is probably never called. I start watching right after the listener is attached. I should check that the watchdog is stopped in the teardown path so the receiver does not leak. `mIsAllSelected` starts as true even though nothing is selected when editing begins. That flag probably drives whether the select-all tap selects or clears, so the first tap goes the wrong way. Starting it at false matches the real initial state. I am fixing the same field in `DownloadingActivity` as well. There I also refresh `Global.mDownloadMediaLists` from the cache callback, because its `deleteItem` reads the selection from that list. Adding `@Route` makes the screen reachable through ARouter.

The delete loop walks `Global.mDownloadMediaLists` forward by index. If the deletion removes entries from that list while the loop runs, which is probably the case either directly or through the managers, each removal shifts the next element into the current index, and the increment skips it. Two adjacent selected rows would lose one. Iterating from `size() - 1` down to 0 keeps the indices that have not been visited yet stable. That is simpler than collecting the selected items first. A test should select adjacent entries, of both video type 1 and the Aliyun type, delete them, and check that none remain. It should also check that a fresh edit session's first select-all tap selects every row.